The hand-written DAO implementations use one-letter local names such as `v` for the value being bound and `c` for the column-index map. The code is hard to scan, and these names sit oddly next to the underscore-prefixed locals like `_stmt` and `_result` in the same methods. Readers and reviewers need clear, descriptive local names so the binding and cursor-reading logic is easy to follow. Behaviour must stay exactly the same.

In `PostListDao_Impl`, the insert adapter's `bind` builds a list of the entity's fields and walks it with `forEachIndexed { i, v -> ... }`. It branches on `v` to call `bindNull`, `bindLong` (for Boolean and Int) or `bindText`. The query method maps `COLUMNS` to indices in a map called `c`, and the local helpers `text` and `long` look up that map. Nothing is broken. The problem is that `v` and `c` say nothing, and `c` in particular is easy to lose next to `_stmt`, `_sql` and `_result`.

I rename `v` to `value` and `c` to `_columns`. The underscore prefix matches the existing locals in that method, and `MenuDao_Impl` already uses `_columns` for its index list, so the two DAOs now read alike. I keep `i`, since it is a conventional index name and gets used directly as `i + 1`. In `MenuDao_Impl`, the per-row list also named `v` becomes `row`, and its bind lambda gets `value`. Separately, in `ApiInterface`, the parameter of `getAuthCookies` annotated with `@Query("user_id")` is called `key`, which misleads; it becomes `userId`. The query name stays the same, so the request does not change.

The edge case to watch is smart casts. `is Boolean` and `is Int` must still narrow `value` inside each branch, and they do, because it is a lambda parameter. Keyword clashes don't arise, because `value` is only a soft keyword in Kotlin. Existing DAO round-trip tests should pass unchanged. A useful test inserts a `PostEntity` with null, Boolean and Int fields, reads it back by id, and checks that every field survives.